When a job search request fails, the background task keeps reporting itself as running, so anything that checks the flag thinks a search is still under way. The flag should drop back to false whenever a request ends, including on failure, and other threads should see it reliably.

Right now doJobsSearchInBackground sets running to true, calls restClient.getJobPostings, and only then sets it false. If getJobPostings throws, the reset is skipped and running stays true. The field is also a plain boolean that is written on a background thread and probably read from elsewhere, so a reader may not see the update without some visibility guarantee. I'll wrap the request in try/finally so the reset always happens. updateUI stays outside the try, because it should only be called with a real result, and an exception should still propagate. I'm marking the field volatile rather than using an AtomicInteger as in MapSearchBackgroundTask. This class keeps a single flag, and the comment already says it is only true while a request is in progress. Overlapping calls would still clear the flag early, and whether they can happen here needs a look.

I'll update the doc comment to cover the failure case. A test should stub getJobPostings to throw and check that running ends up false afterward, that updateUI is not called, and that the exception still reaches the caller.